Each time a place is added to favourites, the saved "fav" list is overwritten with only the places typed during the current session, so favourites from earlier sessions are lost. Adding a place should append it to the favourites already saved, keeping their order.

TinyDB can only write a list. putListString joins the items with SEPARATOR and stores them under the key, but nothing reads that list back. NearActivity keeps its own in-memory history, which starts empty for each activity instance, and writes it under "fav". Whatever an earlier session saved is replaced. The simplest fix is to load the stored list before appending. So I'm giving TinyDB a read counterpart that takes the stored string, defaulting to empty, and splits it on SEPARATOR. I'm wrapping the split result in a fresh ArrayList so callers can add to it, since Arrays.asList alone is fixed-size.

On add, the activity should read "fav", append the new entry, and write it back. It should no longer rely on the session list. An empty key should probably yield an empty list, and that still needs checking against TextUtils.split's behaviour.

The test should pre-seed "fav", add two places, and assert all three in order. The navigation test also changes, because the query is now URI-encoded.